In MultiShadowHelper, the hover-shadow code that decides whether a hovered view is the toolbar its menu is currently hovering calls the toolbar check and the hidden getFirstHoverChild lookup on the wrong utility classes. Each should go through the helper that provides it, so the code builds and only the menu's first hover child gets the shadow.

In two places the helper works out whether the target's parent is the toolbar the menu is hovering. It checks the toolbar with VipcNewsUtils.isVipToolbar, then reads the hidden ViewGroup.getFirstHoverChild reflectively with ViewExposeUtils.invokeMethod. The first place sets isInToolbar from that comparison. The second uses it to skip a view with continue. The calls are crossed over: the vivo toolbar check belongs with ViewExposeUtils.isVivoToolbar, and this reflective call should go through VipcNewsUtils.invokeMethod. I will swap both references and leave the logic as it is, rather than write a local reflection helper.

I still need to confirm that VipcNewsUtils.invokeMethod takes (Object, String, String) and returns null when the call fails. A null result then behaves the same as before: isInToolbar comes out false in the first place, and the view is skipped in the second. A test should check that the shadow applies only when the toolbar is the menu's first hover child. It should also check that a failed reflective lookup does not crash and simply leaves the shadow out.